The public `getRetailDetails` method on `UbeeClient` hands callers a `Graph` of `ProductParser` objects. That name describes a parsing helper, not the product data callers actually work with, so it reads oddly in app code and leaks an internal detail. Callers should get a graph of properly named retail product objects, with the fetch-and-callback behaviour unchanged.

Right now `getRetailDetails` builds a GET request whose `parse` step reads the raw bytes into a `JSONObject`. It turns that into an array with `ProductParser.toArray`, parses the list with `ProductParser.parseList`, and wraps the result of `ProductParser.toNodes` in a `Graph<ProductParser>`. The callback type and `getCallback` use the same generic. So the parser class doubles as the model type that callers see. I want a model named for what it is, `RetailProduct`, kept in the same `in.ubee.private_` package. It should offer the same static helpers (`toArray`, `parseList`, `toNodes`) so the parse logic keeps its exact shape. I'm renaming rather than adding a separate model next to the parser, which would leave two overlapping classes, and I'm renaming the local `parsers` to `products` so it matches.

Other code needs attention. The class file itself has to be renamed, along with any other references to `ProductParser` in the project and in sample apps, which I still need to find. The import here changes too. This breaks the public signature of `getRetailDetails`, so existing callers have to update the type parameter. A test should feed a known retail JSON response through `parse` and check that the resulting `Graph<RetailProduct>` has the same nodes the old path produced.